In the download service tests, Aria's error log falls back to the working folder whenever external storage is not reported as mounted. Running the tests therefore leaves stray log files behind. The test environment should behave like a device with mounted external storage, so test runs stay clean.

The setUp in ADownServiceTest starts a mock server, creates a save directory under the app's files dir, and registers ShadowStatFs stats for it. It never says anything about external storage. Under Robolectric, Environment.getExternalStorageState probably defaults to something other than mounted. Aria then decides where to keep its error log from that state, and when storage is not mounted it writes into the process working folder. That is how a test run ends up dropping files into the project tree.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in setUp, before any Aria work runs. A one-line comment should explain why. I would rather not redirect or stub Aria's logger, since that would mean touching library internals.

I still need to check whether the external files dir resolves inside Robolectric's temp area. If it does, no test cleanup is needed. A useful check is that the working directory has no new log files after a failing download test.